When someone long-presses a received picture in a chat, the message menu offers reply, forward, delete and similar actions, but there is no way to keep the picture itself. Users want two more entries for non-deleted picture messages. One saves the picture into the phone's gallery, and on phones before Android 10 it first asks for the storage permission. The other exports the picture to a file the user chooses. Each should give clear feedback: a confirmation on success, and a readable failure message if saving fails or the permission is refused. It should not show a raw exception text.

The message bubble composable builds a long-press menu out of SectionHeader rows, with closures that close the menu and call back, for example onPair. Nothing in it touches a message's attachment bytes. A picture message (kind 6) holds its bytes in message.attachment, so the data for a save or an export is already available, but the menu has no entries that use it. The helper saveImageToGallery exists, and so does the file-saving path through UiActionHandler and the result-contract launchers.

I'll put the two actions in a separate static helper, pictureActions, that returns a pair of Function0. Putting it all in the bubble would mean remembering launchers and the coroutine scope inline. Launchers are composable state, so the helper wraps them in its own replace group. The bubble calls it only when the message has an attachment, is kind 6 and is not deleted, and that condition must be stable per message so the group structure doesn't shift between recompositions. Inside the menu content I render the two rows only when the array is non-null, under R.string.image_save_to_gallery and R.string.image_export. Each closure first sets menuOpen to false.

For the gallery, UiActionHandler mode 6 does the save. Below API 29, if WRITE_EXTERNAL_STORAGE isn't granted, I launch the permission contract (ResultContract(6)) with that same handler as the callback. The handler then either saves or shows the failure text. Otherwise I call the handler directly with TRUE. Export uses the create-document contract (ResultContract(2)) with a UiActionHandler that writes a DecodedBlob named "bild_<createdAt>.webp" and shows R.string.image_exported or the failure text. Chat pictures are WebP, so the MIME type is image/webp. A cancelled pick should write nothing, and I'll need to confirm the handler ignores a null uri.

saveImageToGallery has to change with this. It currently takes a doneText and turns any exception into e.getMessage(). I'll make it take a failText, use the image_saved_to_gallery string as the done text, and thread an optional failText through writeShared. saveFile passes null there, so it keeps its old behaviour. Other callers of saveImageToGallery and of mode 6 need checking so they pass a failure text and not a done text.

The test should run the full app on a received picture. It forces SDK_INT to 28, taps "In Galerie speichern", and checks that WRITE_EXTERNAL_STORAGE is the single requested permission. A refusal should show "Das Bild konnte nicht gespeichert werden." and insert nothing. Back at SDK_INT 35, the save should insert one row into Images EXTERNAL_CONTENT_URI with image/webp and toast "In der Galerie gespeichert". The test then drives "Als Datei speichern" twice. First it returns a null uri and expects nothing written. Then it returns a real file and expects it to hold exactly the picture's bytes. Each attempt also confirms the started intent is ACTION_CREATE_DOCUMENT.